The C28 test for the match score page does not test how a user actually reaches that page. Today it launches the score page directly with a hard-coded match id, so it would still pass if a column's 对阵 line (西甲: 皇马VS巴萨) stopped opening the right match. It also checks only the team names in the header, not the score or the half-time score. The test should start from column 502, touch the 对阵 line, and follow it to the score page. It should then confirm that the header shows the score and "(半场 1 : 0)" along with the teams, and still keep the layout and 赛况 tab checks.

Right now matchScorePageShowsTheHeaderAndTabs starts MatchScoreActivity directly, using createIntent with the id "3002". It waits for "2026-12-16 20:00 西甲" and then checks the header's position. The header has to begin at or above the bottom of match_score_back_iv, end at or above the top of match_score_tab_layout, and contain "皇马" and "巴萨". The test then touches 赛况 and checks where "事件" sits. The doc comment says the page opens from a column's 对阵 line, but the test never goes through that path. The link from column to match is therefore never exercised, and the header's score content is never checked.

My plan is to start ColumnDetailActivity with ColumnDetailActivity.createIntent for column "502". I wait for "西甲: 皇马VS巴萨" to appear and touch it with Ui.touch. Then I take the intent the column launched via Ui.nextStarted(column) and start MatchScoreActivity from it. This way the match id comes from the column's own data, not from the test. I considered keeping the direct launch and adding a separate navigation test. I am not doing that, because the comment already describes this one flow, and one test that follows it end to end is simpler. I need to add an import for ColumnDetailActivity. The rest of the test, from the wait for the time/league text onward, can stay as it is, because the page it lands on should be the same.

For the header I add two more checks: Ui.shownWith(header, ":") for the score separator and Ui.shownWith(header, "(半场 1 : 0)") for the half-time score. The ":" check is loose, since it would match any text that contains a colon. The exact half-time string is the stronger check. I also want the assertion message to include texts(header), so a failure shows what the header actually displayed and not just the two y positions.

There are a few edge cases. Column 502 must exist in the test's fake data, and its 对阵 line probably has to lead to the match with time 2026-12-16 20:00 西甲 and a half-time score of 1:0. I still need to confirm that in the service fixtures. If the touch does not start any activity, Ui.nextStarted should fail clearly. I also need to check that it returns a non-null intent that start() can accept. The doc comment should be rewritten to describe the touch-to-open path and to list the half-time score as part of the header.